The AddressBook sample reads its four text fields through explicit casts to TextComponent. That clutters the code and implies the field types lack the method. The cleanup should remove these redundant casts and the now-unused import, matching other samples, while keeping behavior unchanged.

When btn_ok is pressed, the action handler casts each of m_textfield1 through m_textfield4 to TextComponent before calling getString() and passing the four strings to addColumns. The cast exists only for that call, and it is the only use of the TextComponent import here. The field declarations still need a look, but they are probably TextFieldComponent, whose import stays. If so, getString() is reachable without the cast, since the same pattern is being cleaned up in FileTest and ExplorerTest, where TextFieldComponent and TextBoxComponent fields call getString() directly.

I will drop the casts and call getString() on the fields directly, in the same order. Then I will remove the TextComponent import. I am not changing the field types or addColumns. If any field turns out to be typed more loosely than a class that exposes getString(), the build will fail, so I will compile to check that. There is no behavior to test beyond confirming that the four values still reach addColumns unchanged and the list reloads afterwards.